The board selector view subscribes to the active-board stream from its constructor and never lets go. Each selector that is created and thrown away keeps listening and keeps updating the selected key, so old views are never freed. The subscription should live only while the view is on screen and come back if the view is shown again. Two smaller glitches in the board list should also be fixed. List rows are inflated without their parent, so their layout params are lost and rows size wrongly. The "add board" row can show a lock icon that it should not.

The constructor calls BoardManager.getInstance().getActiveBoardSubject(), subscribes on Schedulers.io(), maps to Board::getBoardId and feeds setSelectedKey through doOnNext. It then calls subscribe() and drops the returned handle. The subject probably lives as long as the manager singleton, so it holds a chain that points back to this view through the method reference. A discarded BoardSelectorView therefore stays reachable and keeps getting board changes. Nothing ever disposes of it.

I'll move the stream setup into a small helper that returns the Disposable and keep the result in a field. The constructor still subscribes, so the selected key can be set before the view is first attached. onDetachedFromWindow disposes of the field if it is non-null. onAttachedToWindow subscribes again only when the field is null or already disposed. That guard matters because the first attach comes right after construction, and a second live subscription must not start then. The same guard lets a view that is detached and later re-attached, for example in a recycled container, start listening again. I thought about subscribing only in onAttachedToWindow and skipping the constructor. That would leave the key unset until first attach, and I'd rather keep the current behaviour for code that reads it earlier. Disposing in onDetachedFromWindow before calling super keeps the teardown order simple.

In BoardAdapter.onCreateViewHolder, AccountItemBinding.inflate is called with only a LayoutInflater. The row root then gets no layout params from the RecyclerView, and match_parent widths in the item layout are ignored. Passing parent with attachToParent set to false fixes this and leaves attachment to the RecyclerView. In the bind branch for the "add board" row, ivSelection is hidden but ivLocked is not. A recycled holder that last showed a locked board keeps its lock icon. Setting ivLocked to INVISIBLE in that branch clears it. I should check that the normal branch always sets ivLocked explicitly.

A test should attach and detach the view and assert that the stored disposable is disposed. It should then re-attach and check that a fresh subscription is live and that a new active board updates the selected key. A view constructed and then attached must have only one live subscription. For the adapter, a test should bind the add row into a holder that earlier showed a locked board and assert the lock icon is invisible. It should also check that inflated rows carry RecyclerView layout params.